The anti-addiction report request still imports JsonResponse and UrlUtils from the old libware http package. Those helpers now live under the libware util package, and the URL encoder is named UrlUtil. Until this file follows that move it will not compile, and the rule-execution report cannot be built or sent.

AntiAddictReportRequest builds its query path by hand. It appends ruleName, instrTraceId and execTime, URL-encoding each value separately and turning execTime into text with String.valueOf first. The common parameters come right after, with no separator added here. Every encode call goes through UrlUtils from the http package, and JsonResponse is imported from there as well. The sibling GameDurationRequest is being moved to the util package's JsonResponse and UrlUtil, and the module now imports these requests from the server packages. So this request has to use the same helpers or the build breaks.

The fix is only the import lines and the class name at the three encode call sites. Parameter order, separators and the execTime conversion stay exactly as they are. I am not adding a compatibility alias for UrlUtils, because the other requests reference UrlUtil directly. A test should check that the built path still reads ruleName, then instrTraceId, then execTime, with encoded values, so the output matches what the old helper produced.